The user-agent formatter still reads the extra name/version pairs from the holder field under its old name, which no longer matches the holder's current shape. The formatter should read and lock the holder's renamed set so user-agent strings keep including the extra pairs.

Today the formatter takes the monitor of the HashSet behind glanceWidgetHolder.versions and wraps it in an unmodifiable view. That view is live, not a copy. If the set is empty, it returns formattedAgents unchanged, so no trailing space appears. Otherwise it appends a space, takes the monitor and wraps the set a second time, and appends formatAgents of that view. The holder now exposes this set as target, so both places must point there. I am keeping the structure as it is and changing only which field is read and locked, so the output format and the empty-set short cut stay the same.

The lock object matters. Writers that add pairs probably synchronize on the same set, and those call sites still need a look so that they lock the same field. Otherwise the monitor here no longer guards anything. A test should pin down two cases: with no extra pairs the fixed string comes back with no trailing space, and with fixed pairs a/1 b/2 plus a store entry c/3 the result is "a/1 b/2 c/3".